On Android O and later, DownloadService is started in the foreground through a project-specific helper class. That helper is being retired. Foreground starts should go through the standard AndroidX support library so the service launches reliably without relying on our own wrapper. Behavior on older Android versions should stay as it is.

Today startServiceCompat takes the application context. When Build.VERSION.SDK_INT is at least O, it calls ServiceStarter.startForegroundService with the intent. Otherwise it calls appContext.startService. The need is to stop depending on ServiceStarter. AndroidX already ships ContextCompat.startForegroundService for exactly this job: it starts in the foreground on O and later and falls back to a plain start below that. I will swap the call, import androidx.core.content.ContextCompat, and drop the ServiceStarter import.

I could collapse the version check entirely, since ContextCompat handles it internally. I am keeping the explicit branch for now so the pre-O path stays visibly unchanged. Other callers of ServiceStarter probably exist elsewhere and need the same treatment before the class can go. The androidx.core dependency has to be present in the build. A test should confirm that on O+ the service is started via the foreground path. The service must still call startForeground promptly after starting, and that code needs a look.